Capturing a screenshot from a background thread, such as an async capture, currently renders the view off the main thread. Android views must be measured, laid out and drawn on the UI thread, so this can crash or produce broken images. Rendering should always happen on the main thread, while the PNG file write stays on the calling thread.

Right now writeScreenshot opens the FileOutputStream and calls renderToBitmap(view, withoutShowing) on whatever thread invoked it. When the capture runs async on an IO thread, the view work inside renderToBitmap also runs there, which isn't allowed for views. I want to split the two steps: produce the bitmap on the main thread, then compress and write it on the current thread. If we are already on the main looper, I call renderToBitmap directly. Wrapping that case in a Single subscribed on AndroidSchedulers.mainThread() and calling blockingGet would deadlock, because the main thread would be waiting on itself.

Otherwise I use Single.fromCallable with subscribeOn(AndroidSchedulers.mainThread()).blockingGet(), which hands the render to the UI thread and waits for the result. Posting a Handler message with a latch would also work, but Rx is already imported here and is simpler. If the render throws, blockingGet rethrows it on the caller. I still need to check whether the async callers, probably somewhere in this class, subscribe on an IO scheduler. A test should confirm that rendering happens on the main looper when writeScreenshot is called from a background thread, and that calling it from the main thread does not hang.